When a user leaves the image-post screen with unsaved content, using either the back arrow or the system back button, the screen closes at once and the user is never asked about the draft. The user should be asked whether to save it or discard it before the screen goes away.

Today both exit paths in SendImgActivity check whether the screen is empty and close it if so. The non-empty branch also closes, because it calls finish() or super.onBackPressed() before TipsUser(). TipsUser() is empty, so nothing is ever shown, and even if it did show something the activity would already be finishing. The fix is to drop the early close from the non-empty branch and make TipsUser() show a two-button dialog built from dialog_two_btn through the BaseDialog builder, the same setup the video screen gets. The dialogFalse button goes to the existing dismissAndFinish. The dialogTrue button goes to saveData.

I still need to check that saveData takes a View, probably finishes the screen after saving, and that the needed imports are present. With canceledOnTouchOutside set to true, a tap outside the dialog only dismisses it and leaves the user on the screen. A test should check that both exits from an empty screen close it right away, and that a non-empty screen stays open with the dialog visible until one of its buttons is pressed.